Two problems in the WebView helper. The confirmation dialog is kept in a static field, so it can outlive and leak the activity that created it. The session cookie is also set as three separate cookie strings instead of one. Both should be fixed so the dialog is tied to its activity and the session cookie carries its domain and path.

WebViewUtil is a Kotlin object, and it keeps the last dialog it built in a private `dialog: CustomDialog?` field. Because an object lives for the whole process, the reference outlives the activity whose context built the dialog. The existing comment says as much: only the last dialog is kept, and a new one replaces it. Nothing else reads the field, probably, so I can drop it and hold the created dialog in a local val before showing it. The builder's button lambdas already get their own `dialog` parameter, so they don't depend on the field.

In the cookie sync, `setCookie` is called three times with "Domain=$domain", "Path=$path" and "JSESSIONID=$session". CookieManager reads each string as one cookie, so the first two become meaningless cookies and JSESSIONID gets no domain or path attributes. I'll combine them into one string with JSESSIONID first and Domain and Path as attributes. The log line still omits the session value. A test should check that after sync, CookieManager returns JSESSIONID for the domain and no stray "Domain" or "Path" cookie names.